If a learner leaves a drag-and-drop lesson, or its practice version, before its sentences finish loading, coming back can leave the screen stuck: the first sentence never gets asked, so the lesson cannot go on. The same happens on the spoken conversation and online practice screens. A lesson should work whether its sentences arrive while it is in front or while it is in the background. On return it should ask its first sentence and accept a correct answer as usual, with or without speech.

The lesson screens load their sentences off the main thread and start asking once the load comes back. From the test's comment that only one lesson screen at a time should hear the loads, the result is probably delivered through the event bus to whatever screen is listening. When the load finishes while the screen is paused or stopped, that delivery is probably dropped or handled in a state where the first sentence cannot be shown. When the learner returns, nothing asks it again. I still need to look at how each drag-and-drop activity registers for the load result and what it does on resume.

My fix is to keep the loaded sentences when they arrive and ask the first one once the screen is back in front. I prefer this to cancelling the load on stop and reloading on start, which repeats work and can still race. It also beats forcing the load to run synchronously, which would block the main thread. The same handling has to go into the spoken conversation and online practice screens, because they fail the same way.

The test needs to control when the load runs. I route ShadowPausedAsyncTask's executor into a list while each screen goes through setup, pause and stop, then restore it, run the queued loads and idle the main looper. After that I resume and answer "Kahiye ki aap theek hain, dhanyavaad." I cover all four drag-and-drop screens: ActivityDragDropTTS, ActivityDragDropWithoutTTS, ActivityDragDropPractice and ActivityDragDropPracticeWithoutTTS. The practice screens use id 5 and rely on a stored SentenceResult for sentence 2, so the practice has one known sentence. Each screen is stopped before the next one runs, so no earlier screen picks up a later load.